Every place that reads the login screen's inputs, such as the email and password fields or the phone-type layout, has to cast the fragment's binding to the login binding before it can touch a view. The same pattern repeats in the membership, registration and forgot-password handlers, and one handler also casts a lazily created view model. These casts add clutter, hide mistakes until runtime and make the handlers harder to read. The wanted outcome is that each fragment hands back its own binding type, so callers reach views directly, with no behaviour change.

In the login state handler, every read of a view goes through the fragment's getBinding() and then an explicit cast to FragmentLoginBinding before reaching etMail, etPassword or constraintLayoutPhoneType. The cast appears when the username is saved to preferences after a cart load, when user information is fetched while pendingEmail is set, when the phone layout is shown for a phone login, when the access-token request is built and the generate credentials are stored, and again in the OTP path that builds a GenerateAccessTokenRequestDto with the entered otp. Nothing about the logic depends on the cast. It is there only because getBinding() probably returns a general binding type that callers must narrow.

The root cause is likely the shared fragment base, whose binding accessor is not tied to a concrete binding class. That forces every handler, not just this one, to repeat the cast: LoginButtonClickListener, ResendTwoFactorOtpHandler, LoginClickListener and HaveMembershipStateHandler with FragmentHaveMembershipMaviBinding, RegistrationPageStateHandler with FragmentSolraTroBinding, and ForgotPasswordPageStateHandler with FragmentForgotPasswordBinding. ForgotPasswordPageStateHandler also casts viewModelLazy.getValue() to ForgotPasswordViewModel, which suggests the lazy holder has the same untyped shape.

I could hide the casts behind a per-fragment helper that returns the narrowed binding, but that moves the repetition rather than removing it, and each fragment would still carry an unchecked conversion. Letting the accessor carry the concrete binding type means getBinding() on LoginFragment yields a FragmentLoginBinding directly, so call sites simply drop the cast. A wrong binding type then fails at compile time instead of throwing ClassCastException when the state arrives. The same reasoning applies to the lazy view model holder.

Behaviour should stay identical. Each call except the email read in HaveMembershipStateHandler, which uses toString(), still wraps getText() in String.valueOf, so a null Editable still becomes the text "null", exactly as before. Where Editable is used directly, LoginButtonClickListener still checks text for null before looking for "@". The ordering comments in the registration and forgot-password handlers still hold: the phone number is read when the response arrives, and in the forgot-password flow it is read before the field is cleared with setText(""). I am not changing any of that, only the expression that obtains the binding. The OTP request in this handler keeps its fields and argument order, including pendingMessage and the otp.

Beyond this file, the base fragment's type declaration and every subclass need to name their binding type, and every handler that casts needs its cast removed, including files I have not touched yet. Any leftover cast would still compile but would be redundant, so I should look for remaining casts on getBinding() results and on viewModelLazy values across the project. Imports of binding classes that were only used for casting may become unused and should probably be cleaned up.

For tests, the main guarantee is that the project compiles with no casts at these call sites. Beyond that, a test of the login flow should confirm that the username stored via setUsername and the values under "userNameForGenerate" and "userPasswordForGenerate" still match what is typed into etMail and etPassword. It should also confirm that the OTP path sends the same email and password it did before. For forgot-password, the bundle's "phoneNumber" should still carry the typed number even though the field is cleared afterwards.